When a song file is moved or renamed and the rename on disk fails, the in-memory song is still changed to the new location, while both stores keep the old path. The song then points at a file that does not exist. A failed rename should leave everything consistent with the old path.

Today, when the old file exists, the method builds newFile from linkNew with "file://" stripped. It then calls song.setLocation(Uri.parse(linkNew)) before file.renameTo(newFile). Only on success does it log and call updateSongLocation and updateSong. If renameTo returns false, the song object already holds linkNew, but neither store was touched and the file is still at linkOld. Anything reading the song afterward sees a dangling location.

The fix is to move setLocation inside the success branch, ahead of updateSongLocation and updateSong. Those calls probably read the song's location, so it has to be set first. I could roll back the location in an else branch, but that keeps a window where the state is wrong and needs the old Uri saved. Setting the location only after a successful rename is simpler. The old comment describes the bug, so I'll rewrite it to state the new guarantee. A test should make renameTo fail, for example because the target directory is missing, and check that song.getLocation still equals the old Uri.